The top bar style code still uses the old raw JSON wrapper type and calls the JSON lookup helper with two extra trailing arguments (false and 2) that only restate its defaults. The shared config code has moved to the current JSON value type, so this file no longer matches the helper and config APIs it depends on. It should read JSON through the current type and the plain key or path form of the lookup. Nothing users see should change: the same items are parsed and the same conditions decide visibility.

TopBarModel reads its configuration as JSON in several places. It pulls TOP_BAR_LEFT_ITEMS through model.resolveProperty and stores the result as a RawJson before turning it into a List. For each item map it looks up "type", "icon", "params", "params.condition", "params.image" and "params.style" with RawJsonKt.getJsonValue(map, key, false, 2), then calls asType. Those results drive four things: whether a "welcome" item forces the title visible, which BarButtonFactory instances get built, whether an image item sets imageStyle and gives a LocalImageResource, and isImageItem.

The shared layer has moved on. CardStyle, BarButtonFactory and GeneralConfig are all moving from RawJson to JsonValue. GeneralConfig is also dropping the raw and value helpers for plain getJsonValue(map, key) calls. If this file keeps the old type and the four-argument calls, it is out of step with those files and probably stops compiling once RawJson goes. The trailing false and 2 only spell out defaults, so the two-argument call says the same thing more clearly.

The plan is to import json.JsonValue in place of json.RawJson. The local that holds resolveProperty's result becomes a JsonValue, and every lookup becomes getJsonValue(map, key). I keep the RawJsonKt import because the helper still lives there. I considered leaving the explicit arguments in place to be cautious. I'm not doing that, because the files changing alongside this one already use the two-argument form, and one calling style across the codebase is better. I also leave every asType call as it is, including the true or false nullability flag passed to each one. Changing those would change behaviour, and that is not the goal here.

The risky part is the defaulted boolean. The two-argument form has to default that flag to false, or path lookups like "params.condition" and "params.style" could resolve differently. I need to check the getJsonValue signature before I trust the change. A second point is that model.resolveProperty must now be declared to return JsonValue, or the assignment will not type-check. The same goes for getConditionEvaluator().evaluate(...) accepting the new type. Both sit outside this file and still need a look. The surrounding logic stays as it is: the empty-list fallback when the iterable is null, the early break on the first visible welcome item, the nullIfEmpty check that skips items without a type, and the blank-image check that guards the imageStyle side effect.

The other call sites have to move together with this one. CardStyle still reads "theme" and "<variant>.theme" through getRemoteConfig().getConfig(...), which has to return JsonValue for its locals to compile, and BarButtonFactory has a condition lookup and a "style.showIcon" lookup of its own. Any remaining RawJson references elsewhere also need to go before the old type can be removed, so I'll search the project for them.

Tests should show that behaviour has not moved. One is a left-items list with a "welcome" item whose condition is true, which should force the title visible, and another where the condition is false, which should not. A second is items with a type, an icon and a params map, which should give matching BarButtonFactory entries, while an item with an empty type gives none. A third is an image item whose "params.image" is set, which should set imageStyle from "params.style", and a blank image, which should leave it untouched. Finally, isImageItem should be true only when the type is "image" and the condition passes.